The home-with-meta list binding does not build against the current data binding base class or the current home view model. It overrides a method whose name and parameter order do not match the base class. It reads view model properties that do not exist under the names it uses. It calls helpers with unclear names for the error text, the list update and the included title's pending bindings. It also cannot be given its view model through the generic variable setter, so code that inflates it generically cannot bind it. The binding should compile, render the error message, banner, margin and list as before, and accept the view model that way.

Right now `executeBindings` reads the view model from a field called `mViewModel`, and `setViewModel` writes to that same field. It registers `isErrorVisible` and `hasVerticalMargin` from the view model as LiveData slots 3 and 4. When bit 0x2000 is dirty it builds the error text with `androidx.activity.r_2.n(root.context, error)`. It casts the list adapter to `GroupAdapter<RecyclerView.ViewHolder>` and pushes the rows with an unclear method `o`. It finishes by calling an unclear `P()` on `titleInclude`. The change handler is declared as `X(localFieldId, fieldId, value)`. None of these line up with the real APIs, so the class cannot compile as a proper `ViewDataBinding` subclass.

The sibling bindings are getting the same fix, so I'll make this one match them. The error text comes from the context extension in `util`, imported the same way the other home bindings do it. The adapter is cast to `GroupAdapter<*>` and fed through `update(list)`, which is Groupie's real diffing update and avoids an unchecked view-holder type argument. The include is flushed with `executePendingBindings()`. The change handler becomes the real `onFieldChange(localFieldId, value, fieldId)`. The body uses the parameters by name, so reordering them in the signature leaves the dirty-bit mapping as it was: only fieldId 0 marks a bit, and unknown slots report no change. The view model reference becomes `this.viewModel` in both the reader and the setter. I still want to check that the base class declares that property rather than `mViewModel`.

For the two LiveData slots, I'm switching to `isBannerVisible` for the error visibility and `isReady` for the vertical margin switch. These are probably what `HomeViewModel` exposes now, but I'll confirm both names and their `Boolean` LiveData types before relying on them. The slot numbers, the dirty masks 0xc8 and 0xd0, and the branch bits (2048/1024 for the margin) stay exactly as they are. Only the source of each value changes. `safeUnbox` still turns a null value into false, so a missing banner flag still hides the error and a missing ready flag still takes the no-margin branch.

The new error call takes a non-null `Throwable`, so I pass `error!!`. That is only correct if bit 0x2000 is set only when `error` is non-null. The sibling simple binding documents exactly that invariant, and this file's flag logic probably follows it, but I'll re-read where 0x2000 is raised before relying on it. If it can be set with a null error, the old helper tolerated that and the new call would throw.

The other missing piece is `setVariable`. Generic code, such as inflation through `DataBindingUtil` followed by `setVariable`, needs this binding to accept the view model by id. I'll override it to accept id 19, which is the id the sibling `HomeBindingImpl` passes to `notifyPropertyChanged`. It casts to `HomeViewModel?`, routes through `setViewModel` so the 0x40 dirty mark and rebind still happen, and returns true. Any other id returns false. A null variable is allowed and simply clears the view model.

Tests should check the following:
- `setVariable(19, vm)` returns true and later bindings read from `vm`.
- Any other id returns false and leaves the state alone.
- A posted error produces the title text from the util helper.
- No error gives an empty title.
- Toggling the banner LiveData flips the error container between GONE and VISIBLE.
- Toggling the ready flag switches the margin branch.
- A non-null home value reaches the adapter through `update`.
- A null home value leaves the rows untouched.